When a favourite product is saved to the diary, the local variables holding its nutrition values have names that don't match their contents. The calorie name holds protein, and so on down the line. Please make the names match the values without changing what gets stored, so nobody is misled into "fixing" it.

Right now the OK handler reads four values from the selected row item. `kkal_100g` gets `get_belki()`, `bel` gets `get_zhiri()`, `zhi` gets `get_uglevody()`, and `ugl` gets `get_Kkal_100()`. Each name is shifted one place from what it holds. They go to the `Data` constructor in exactly that order, after the type, the two dates and the title. So the stored record is presumably right, but anyone reading it would think calories are passed where protein belongs.

The code suggests two fixes. I could reorder the getter calls or the arguments to match the existing names, but that would change which value lands in which column. I'd still need to look at `Data`'s parameter order to confirm that protein, fat, carbs, calories, weight is what it expects. The safer fix is to rename the locals to `belki`, `zhiri`, `uglevody` and `kkal_100` and keep the argument positions as they are. The empty-weight branch, the preferences edit and the dialog dismissal stay as they are.

A test should save a favourite with distinct values in each field and check that the diary record holds the same values in the same fields as before. I'm also cleaning up unclear names in a few other fragments, such as `sss`, `view22`, `cb2` and the key listener's `i`.